The ringtone picker's view model holds its selected ringtone and volume in fields typed with the unclear lifecycle class `r`, and updates them through a one-letter method `b`. That makes it hard to read and ties it to names that don't match the real AndroidX lifecycle API. It should use the standard AndroidX live-data type and its usual setter, so the dialog and other screens can work with it normally.

Right now `RingtoneViewModel` declares `selectedRingtone` and `volumeLevel` as `r<UriLabel>` and `r<Float>` and pushes values with `.b(...)`. That happens in `onItemClick`, which also copies the label and URI into `soundSetting`, and in `onVolumeSeek`, which stores the raw progress and emits `soundSetting.getVolume()`. These calls are probably meant to be the mutable live-data setter, but the names are unclear and do not compile against the plain AndroidX API. I'll switch the import and both field types to `MutableLiveData`, and replace `.b` with `setValue`. Both callbacks come from UI listeners, so they should run on the main thread, and the synchronous setter fits better than `postValue`. The behaviour stays the same: each event sets a new value immediately.

This only holds if the consumers move to the same API in the same change. `RingtoneDialog` has to call `observe` on both fields in place of `.a(...)`. The same migration also covers `AlarmBindingModel` and `AlarmSettingViewModel`, plus the fragment-method renames, and I still need to check the files not listed here for leftover `r` uses. A test should confirm that clicking an item sets `selectedRingtone` and updates `soundSetting.title` and `uri`. It should also confirm that seeking stores `progress` in `soundSetting.volume` and emits `getVolume()` as a `Float` through `volumeLevel`.